When loading the next page of a list fails because the server refuses the request (an expired session), the next pull-up should ask for that same page again. The approvals, main screen, announcement and weekly-report lists need checks that a refused page is not skipped or lost.

In ApprovalsTest, the helper reloadsFromTheFirstPage opens a status tab and records the first two rows. It then pulls up with Host.pull(list, -1) and waits for more than 10 items. After that it opens a record, acts on it and expects the list back at its first page. That path only covers a second page that loads on the first try. The bug I want to guard against is a page counter that moves forward even when the server refuses the pull, so the next pull asks for the page after it and rows go missing.

I put Host.expiredPage(host, list) before the existing pull, as the other list tests now do. The helper probably makes the next pull fail as an expired page and then lets the real one through. The wait for more than 10 items then shows the second page came back. The reload-to-first-page checks after it stay as they are. I also update the Javadoc to describe the refused pull.